In the yards store, tapping redeem on an item only shows a plain confirmation. An item that also has a cash price gets no way to pay that cash, choose a payment method or see the result. Redeeming should open the redeem sheet, where the cash part is paid and success is shown. When the sheet closes, the store should show the updated balance, since yards were spent.

Right now YardsStoreScreen handles StoreEvent.RedeemItemPrompt by showing RedeemConfirmation. On confirm it calls model.redeemItem with the item id, and on dismiss it acknowledges the event. That dialog only passes the id. The event already carries a full RedeemItemInput, with cash price, yards price, balance and disabled flag, so the richer redeem sheet has what it needs. I'll render RedeemItemScreen with event.input. I'll pass the common navigator so it can reach card setup, and the yards navigator, though its success button only closes the sheet.

Closing the sheet is the tricky part. A redemption may have spent yards, so just acknowledging the event would leave a stale balance. I'll add onRedeemScreenClosed to YardsStoreViewModel. It acknowledges the event, which resets to Idle so the same prompt can fire again, then calls initStore with isRefresh = true. This runs whether the user paid or just backed out. One extra reload is cheaper than tracking the outcome.

The ItemRedeemInfo branch keeps using RedeemConfirmation. RedeemItemInput needs the accessors the redeem view models read, and the shared sheet and success views need adapter overloads.

A test should check that closing the sheet acknowledges the prompt and refreshes the store, so the balance reflects the spend.